The withdrawal-asset view model (WithdrawAssetViewModel) subscribes its three fee and wallet requests through short, unclear calls such as `l(a_2.c)` and `a(observer)`, pulled in from an import nobody can read. This should use the standard RxJava operator and scheduler names so readers can see where the work runs. The same cleanup is going through other view models.

Each of the three request methods, getWithdrawalFeeV2, getWithdrawalShareFee and getWithdrawWallet, follows the same chain. It calls `?.l(a_2.c)` and then `?.a(observer)`. It then calls `addDisposable` with the observer only when the chain did not return null, and the comment on the first method says this is deliberate. I read `l` as the subscribe-on step and `a_2.c` as the IO scheduler. I read `a` as subscribing the observer and returning it. The other view models in this sweep use the same mapping. I'll switch to `subscribeOn(Schedulers.io())` and `subscribeWith(observer)`, and replace the `bj.a_2` import with `io.reactivex.schedulers.Schedulers`.

I'm keeping `subscribeWith` rather than plain `subscribe`. That way the chain still yields the observer, and the null check in the `let` keeps meaning "a request was started". No `observeOn` was here before, so I won't add one. Adding it would change threading, since these callbacks probably feed a StateFlow, and whether they need the main thread should be settled separately. A test should check two things. A null API result must register nothing. A real source must subscribe on the IO scheduler, with the observer passed to `addDisposable`.